There is no test covering what happens when the user declines the system prompt to turn Bluetooth on during a restore. The expected behaviour is that the restore operation ends up cancelled and its screen closes, rather than being left hanging. This path should be pinned down so it does not regress.

The test class already has helpers for driving a restore: bluetooth(...) to set adapter state, startRestore(), openRestore(operation), chooseClassicAdapter(restore) and waitUntil(...). It also tests other flows, such as the report-problem click that opens UploadLogActivity. What it lacks is a case for scenario J17, where Bluetooth is off and the user refuses to enable it. I probably want bluetooth(false, true) to mean an adapter that is present but switched off. I still need to check that parameter order against the helper.

Rather than reach into the activity's internals, the test should go through the real path. After choosing the classic adapter, I wait until RestoreActivity has started something for a result. I take that intent through Robolectric's ShadowActivity, then feed back Activity.RESULT_CANCELED. Both effects happen asynchronously, so I wait on a combined condition: the operation's state is State.CANCELLED and restore.isFinishing() is true. Then I assert each one separately so a failure says which part broke.